The chat message view bindings do not compile against the project's resource class. Bindings such as the voice-message one look up their view ids through a nested class, `R.ViewIds`, but ids are exposed under the standard `R.id`. Because of this, the voice, self-voice, image and user chat bindings cannot resolve their ids, and every chat screen that inflates them is blocked. The bindings should refer to ids the normal way. Each lookup should keep the same view, the same type and the same order, so the missing-view reporting stays as it is.

The voice chat binding walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)` for avatar, avatar_view, badge_new, chat_voice_container, container, duration, msg_note_view, voice_buffering and voice_status, breaking out on the first null. The lookup logic is fine. Only the id references are wrong, since the generated resource ids live on `R.id`. That lines up with the sibling bindings for self-voice, image and user chat, which hold the same `R.ViewIds` references and are being fixed the same way.

The least invasive fix is to swap `R.ViewIds.x` for `R.id.x` with the same names in every lookup. I will not add an alias class or a nested `ViewIds` to `R`, because these bindings should follow the standard convention. I leave the ordering, the field types such as `AppCompatTextView duration` and the nested `RelativeLayout container`, and the break-on-first-missing behaviour as they are. That way the reported missing id stays the first absent one, and `id` still holds the failing value after the break. The existing comments about casts and the root not matching its own id still apply unchanged.

Elsewhere, the ButterKnife holder bindings still import `sg.selsavik.R.ViewIds`. Those are moving from `app.ui.ViewFinder` to `butterknife.internal.Utils` rather than to `R.id`, so that part is separate and needs its own check. A test should inflate the voice layout and bind it, and should find every field non-null. A second test should remove one id from the layout and check that the error names that id.